On the cash received screen, typing an amount that is not a whole number within int range (for example 99999999999) in the to-pay or COD field crashes the submit handler. Leaving a required field empty blocks submission with no visible message. Both cases should mark the field with an error and send nothing.

In the submit click handler, each non-empty amount goes straight into Integer.parseInt. Any text that is not a whole number in int range throws NumberFormatException out of onClick, and nothing catches it. The validation method sets valid to false for an empty but visible field, but it calls setError(null). That clears any error instead of showing one, so the driver sees nothing happen. I'll wrap each parse in its own try/catch. On failure it sets "invalid" on that field and returns before the amounts are stored or anything is sent. In validation I'll change the null to "required".

Another option is to cap the length before parsing, like the nine-digit check in the bid dialog. That would still miss other text parseInt rejects, so catching the exception covers every case. The else-if means only one field is flagged per click, which is fine. A test should walk through both fields: empty gives "required", 99999999999 gives "invalid", then a valid to-pay amount moves the error to the empty COD field. It should also assert that no request reaches the server and that the activity is not finishing.